The community comment details screen has two problems. The receiver it registers for the "deleteArtical" broadcast is never unregistered, so each visit leaks a receiver that still holds a reference to a destroyed activity. When a refresh finishes, the screen also sleeps the main thread for half a second before it hides the progress spinner, which freezes the UI. The screen should release its receiver when it is destroyed. The spinner should still linger briefly after a refresh without blocking the UI.

Right now `init()` creates a `DeleteArticalBroad` as a local variable and registers it with the filter "deleteArtical". Because nothing keeps the reference, `onDestroy()` has no way to unregister it. The receiver therefore lives past the activity, which is a leak, and Android probably logs a leaked-receiver warning. I'll store the receiver in a field and call `unregisterReceiver` in `onDestroy()` before `super.onDestroy()`. Since `init()` always assigns the field before registering, I don't expect a null check to be needed. Still, I should confirm that `init()` runs on every path through `initView`, because an early return would make the unregister call throw.

`refreshComplete()` calls `SystemClock.sleep(500)` on the UI thread and then switches `mProgressBar` to invisible and `bar_right` to visible. The delay looks intended, so the spinner stays on screen for a moment, but it should not block input or drawing. I'll move the visibility swap into a Runnable passed to `mProgressBar.postDelayed(..., 500)`. Posting on the view ties the callback to the view's handler. A `Handler` field would also work, but it would need its own cleanup. The existing null checks on both views stay in place before the post. Once the `SystemClock` call is gone, its import can go too.

One edge case is `refreshComplete()` running twice in quick succession. That would queue two identical swaps, which is harmless. Another is a callback still pending when the activity finishes, which should only touch views that are already detached. A test should check that destroying the activity leaves no receiver registered, and that the spinner is still visible right after `refreshComplete()` and hidden 500ms later.